Several export methods in VstatTablePrecipitableWater cast the result of table.getModel() to TableModel. That method already returns a TableModel, so the cast does nothing. It adds noise and draws redundant-cast warnings. The casts should go, and the behaviour of the export methods should stay exactly as it is.

Three methods in this panel, two that throw IOException and one that throws Exception, each start by reading the table's model. Each writes `(TableModel)table.getModel()` and then uses the model's row count, plus one, to size its output. For a JTable, getModel() is already declared to return TableModel, so the cast changes nothing at compile time or at run time. Its only effect is a compiler or IDE warning and some clutter. I drop the cast in all three places and keep the local declared as TableModel, so everything that uses `model` afterwards stays the same.

I could change the local's type or read the model once into a shared field. That would go beyond a cleanup, so I keep the declared type and each method's structure as they are. If `table` is a field of some other type, the compiler will report it. Other files getting the same kind of cleanup probably need a look too. No new test is needed beyond checking that the exports still produce the same output.